On the visit detail screen, tapping the remark row or the photo row before the visit record has finished loading crashes the app. Those taps should simply do nothing until the record is available, so that a quick tap does not take down the screen.

Right now `lookRemark` goes straight to `recordDetail.getMessage()`, and the comment there already admits that `recordDetail` stays null until loading succeeds. So a tap on `visit_remark_layout` that comes early throws. `goLookPhoto` has the same problem: it builds a `MediaEntity` list out of the record's pictures. Those reads happen before anything is populated, so an early tap on `visit_photo_layout` hits the same null. I'm adding an early return on `recordDetail == null` at the top of both handlers and updating the comment to say the tap does nothing.

I could disable the two layouts until loading finishes, and a load failure might also leave them inert. But that means finding and changing wherever loading completes. The guard is local and covers every path. I'm leaving the skipping of null or URL-less pictures, and the preview opening on an empty list, as they are. A test should tap each row while `recordDetail` is null and check that there is no crash and no activity start. It should then check that both rows work normally once the record is loaded.